When a user logs in with an ID whose prefix belongs to a different SIP server, the app should move to that server and register there again. Right now that move depends on the server-list lookup starting before registration. Finishing the lookup first can break the re-registration, so a race decides the outcome. The move should happen reliably once the first registration succeeds.

At present the application callback's onReady calls getSipServersManager().init(isStartedFromPushNotification()) just before register(). That starts the server-list fetch in parallel with the first registration. The test copes with this by holding the server pages on a CountDownLatch in SipServerPages.sHold. It checks that the phone is registered on sip.example, then releases the latch and waits for the register on eu.sip.example. This suggests that a move arriving before the first registration completes is not handled well. I want the ordering to come from the code, not from the test. So I am moving the init call into onRegistrationResult, gated on status == 200. The servers manager then only starts once a registration has succeeded, and a switch to the login's own server re-registers from a known state. Gating on 200 also keeps failed attempts from starting it.

One edge case needs a look. A 200 result can arrive more than once, for example on a refresh or after the move itself re-registers. So I need to confirm that calling init repeatedly is harmless. In the test, the latch, its @After reset and the early isRegistered assertion all go away. The test should still require the register on sip.example. It should then wait for and assert the register on eu.sip.example, and check that the stored server is eu.sip.example and that the manager ends up registered.